The location service has three problems. On a device set to a comma-decimal locale such as German, coordinates are probably stored with a comma instead of a decimal point, so the stored values are inconsistent with what other code expects. Each fix is also reverse-geocoded on the main thread, which blocks the UI during a network call. When the elevation lookup fails, the service overwrites the last good altitude with zero. I want coordinates always stored with a point, geocoding kept off the main thread, and a failed altitude lookup to leave the stored altitude unchanged.

Right now both location callbacks in LocationListener, the last-known-location task and onLocationResult, call saveLocation directly on the main looper. saveLocation does the blocking Geocoder lookup. The coordinate formatting seems to depend on the default locale, so the stored latitude can come out as "48,8584" on a German device. queryElevation starts from 0.0 and returns it when the request fails. updateAltitude only rejects negative values, so a failure passes the value >= 0 check and replaces the stored altitude with "0.0". LocationUpdatesService has the same pattern in fetchElevation.

For the service, I'm handing each fix to rx's Schedulers.single(). One thread keeps the fixes in order, which a pool would not guarantee, and the main thread stays free while saveLocation geocodes. I'm pinning the number format to fixed symbols instead of the default locale, which probably means dropping the StrUtil path. The failure value becomes -1, so the existing "store no negative value" rule already rejects it and no new flag is needed. In updateAltitude I'm capturing the fetched value in a final local before posting to the handler. That way the widget shows this lookup's result even if a fix sets altitude in the meantime.

The test has to follow the threading move. Because saving now happens off the main thread, the store can hold the new latitude before the notification has been rebuilt. So fixesAreStoredAndShownOnTheWidgetAndTheNotification should wait until the notification's latitude reads "48.8584°" and then check the store, rather than the other way round. The same applies to the second fix, which lets the separate notification assertion at the end go. I'm running that test under @Config(qualifiers = "de-rDE") so a comma locale exercises the formatting, and HomeActivityTest's seeding test gets the same treatment. The GeocodingServer shadow records whether getFromLocation ever ran on the main looper, and the test asserts it did not. AppTest has to reset that flag between tests.

A new test, aFailedAltitudeLookupKeepsTheStoredAltitude, should pin down the elevation fix. It starts and immediately stops ElevationServer so the lookup fails, seeds altitude "35", and sends UPDATE_ACTION. It then gives the background lookup a moment, idles the main looper, and expects "35" to still be there. The sleep is crude, but the lookup runs on a real background thread that the looper shadow doesn't control.